Three small defects need fixing. If any button image fails to load during setup, the image and hero image arrays stay unallocated, and later cleanup of map data walks them. The lengths drop fires too readily because its spawn threshold also counts baseEffect, which it should not. And while audio is locked, the one-frame pass granted by game.pendingExit can stay in effect whenever drawing returns early, so extra frames slip through. Each should behave as intended: arrays always present, correct drop threshold, exactly one frame let through.

In the loading method, images (9 slots) and heroImages (13 slots) are assigned only at the very end of the try block, after every buttonImages entry is created. Any exception from Image.createImage jumps to the empty catch and leaves both arrays null. The comment says releaseMapData loops over those lengths, so it probably fails on a null array. Their allocation does not depend on any image loading, so I am moving the two assignments ahead of the try rather than adding null checks in releaseMapData. Both arrays still start with every slot null.

In updateGame, the lengths drop condition is S < 15 + spawned + baseEffect, together with this.board.lengths[a.layer] > -1 and i < 2. Adding baseEffect raises the threshold and lets the drop happen more often than intended. I am removing that term and keeping the other two checks. This should not touch the earlier drops counted by i.

For frame skipping, the method returns early when game.soundPlayer.locked is set and game.pendingExit is not. The flag is currently cleared only near the end, after the overlay map image is drawn. Any return between those points leaves pendingExit true, so later locked frames keep getting through. I am clearing it right after the lock check, before any later early return, and removing the clear at the end. Nothing after that point may read pendingExit expecting it still true. That needs a look, though the old code cleared it only at the very end.

Tests should pin down three things. Forcing a button image load failure must still leave both arrays allocated with lengths 9 and 13. With the audio locked and pendingExit set, exactly one frame must run, even if that frame returns early. And the lengths drop must depend only on 15 + spawned, whatever baseEffect is.